The course detail screens crash when the front camera can't be opened, for example because another app is using it or the device has none. A missing or busy camera should not bring down the screen. The failure should be logged, the preview skipped, and the course page left usable. This applies to every course detail screen that opens the front camera.

In CourseDetailsActivity, two places loop over the cameras. When they find one with facing == 1, they call releaseCamera(), assign mCamera = Camera.open(i), and pass mCamera to setStartPreview. Camera.open throws a runtime exception if the camera is busy or missing. Nothing catches it, so the activity dies. My plan is to wrap each open in a try/catch that logs with Log.e(TAG, ...) and carries on. That is narrower than guarding the whole loop, and it keeps the release-then-open order that the code relies on.

Once the open fails, mCamera is probably null, since releaseCamera() likely nulls it. It still flows into setStartPreview. So setStartPreview needs an early return on a null camera, which also means its comment should say that it does nothing without a camera. The same pattern repeats in the other course detail activities, and they need the same guard. A test should make Camera.open throw and check that there is no crash, that no preview calls are made on a null camera, and that the error is logged.